The geolocation help-video accessors have unclear names, such as getIxneLixVideos and saveIxneLixVideos, which say nothing about what they handle. The same holds for other cached-preference helpers, like the target business division id and the ad-hoc entry SMS setting. Rename them to describe what they do, so callers can see what is fetched or saved.

In the view model, getIxneLixVideos first resets the LiveData to an empty DefaultResponseWrapper, then reads the cached help videos. saveIxneLixVideos serializes a non-null GeoLocationHelpResponseDto with Gson and stores it under GeoLocationHelpKeys.ixneLixVideosKey. A null DTO stores nothing. The behaviour is fine; the names are the problem. The view model and AppPrefsCache both expose help-video methods named after an unclear term. So I'm renaming them to getGeoLocationHelpVideos and saveGeoLocationHelpVideos, and the local Gson string to geoLocationHelpDtoStr. In AppPrefsCache I'm also renaming getTargetFenmeLinId, saveTargetFenmeLinId and saveBrareDexSmsSetting to match the keys and fields they actually use.

This is a rename only. Bodies apart from local variable names, the prefs keys (KEY_GEO_HELP_VIDEOS and the like) and the null handling all stay the same. The field names, _ixneLixVideos, ixneLixVideosKey and ixneLixViewModel, I'm leaving for now to keep the change small, though they could follow later. Every caller has to be updated: the fragments that call the view model, the lambdas and suppliers that read AppPrefsCache, and probably more. A build that compiles is the main check. A test could still confirm that saving then reading returns an equal DTO.